On the attendance check record screen, changing the date or paging quickly sends several list requests at once. When they finish out of order, an older response can overwrite or mix into the list for the current selection. Only the most recent request's results should be shown.

Right now getList fires RequestApi.getRoomRecord using the current page and the date in txtDate. It applies whatever comes back in onObjectResponse by posting to the UI thread to fill the list. Nothing ties a response to the request that produced it. If the user picks a new date while an earlier call is still in flight, the stale reply can land last and replace or append data for the wrong date or page. I'll keep a counter field, bump it each time getList runs, and capture the value in a final local. When the response arrives, it is dropped unless its number still matches the field.

Cancelling the HTTP call would be cleaner. But this callback-based API probably offers no handle to cancel, and checking a token is local and cheap. super.onObjectResponse still runs first, so the base callback's handling (probably dialogs or loading state) is unchanged. The check sits before runOnUiThread, which is off the main thread, so reading and writing the counter from different threads may need a look. A test should issue two requests, complete them in reverse order, and confirm only the later one populates items.